On the reset-login-password screen, the "get verification code" countdown can crash the app. When the countdown runs out, the button is reset through a path that assumes the timer task still exists. Leaving the screen while the countdown is running also leaves the timer going. The countdown should end cleanly and stop when the screen closes, so users never see a crash.

At present, when getVerifyCodeTimerCount reaches zero inside the timer's UI callback, the code calls reGetVerifyCode(). That method sets isGotVerifyCode to false, re-enables tvGetVerifyCode, shows the reGetVerifyCode text, and then calls getVerifyCodeTimerTask.cancel() without a null check. If the task has already been cleared, for example because reGetVerifyCode ran once already or from another path, this throws a NullPointerException. Also, onDestroy never cancels getVerifyCodeTimer, so the timer can outlive the activity and keep posting updates to views that are gone.

I will stop calling reGetVerifyCode from the countdown branch. Instead that branch re-enables the button, sets the text, and cancels and clears the task behind a null check. This way the natural end of the countdown does not reset isGotVerifyCode, which I assume the code still relies on after a code has been sent; that should be confirmed. I also add a null check inside reGetVerifyCode itself. In onDestroy I cancel and null out getVerifyCodeTimer. Tests should cover two things: the countdown reaching zero leaves the button enabled without a crash, and calling reGetVerifyCode twice does not throw.